Application startup launches its startup work through a `CoroutineLaunch` helper whose arguments (two nulls and a bare `3`) are hard to read and tie the app class to that utility. Startup should launch directly in the process lifecycle scope, after the SDKs are set up, with default coroutine settings.

Right now `ChoptApplication.onCreate` initializes Places, registers the Braze lifecycle listener, and then calls `CoroutineLaunch.launch` with the `ProcessLifecycleOwner` lifecycle scope, two nulls, a `StartupTask(this, null)`, and the integer `3`. What those nulls and the `3` mean is unclear at the call site. Probably they select the default context and start mode. I want to call kotlinx `launch` on `lifecycleScope` directly and pass only the block. The context and start mode then stay at their defaults, which I believe matches the current behaviour, though I'll confirm that against the helper.

`StartupTask` is probably not declared with a type the compiler accepts as `suspend CoroutineScope.() -> Unit`, so I cast it explicitly when passing it as `block`. That means adding the `CoroutineScope` and `launch` imports and dropping the `common.CoroutineLaunch` import.

The cast will fail at runtime if `StartupTask` doesn't actually implement that function shape, so I need to check its declaration. The same cleanup also touches a DAO call that now needs `runBlocking`, and a generic cast in `OrderRepository`.

A test should pin down that the startup task runs exactly once, in the process scope, and only after the SDK setup.